Tapping to download an app update, whether optional or forced, can freeze the screen or crash with a network-on-main-thread error. Before the download starts, the app checks whether the SD card has enough free space, and that check fetches the file size over the network. The check should stay, but the UI must stay responsive while it runs.

Both goDownLoadApk and goDownLoadApkByForced call IsSDEnough(url) first. If it returns false, they show the "SD卡没有足够空间，请及时清理！" toast and return. Otherwise they inflate the layout_loadapk view, show the progress dialog, and start a thread that runs loadFile(url). IsSDEnough needs the download size, so it makes a network request, and these methods run on the UI thread. That request is what blocks the screen or throws. I could wrap the check in its own AsyncTask or callback, but each method already starts a worker thread for the download. The simplest fix is to run the space check first inside that existing thread, before loadFile, and leave the dialog setup where it is.

This changes the order: the progress dialog now appears before the space check finishes. So when the check fails, the worker has to dismiss the dialog, show the same toast, and return without downloading. dismiss() on an Android Dialog is probably safe from a background thread. A Toast created on a thread without a Looper throws, though, so UiUtil.showToast still needs a look to confirm it posts to the main thread. If it doesn't, that call has to be marshalled. A test should check two things for both entry points. First, nothing touches the network on the UI thread. Second, when space is short, the dialog closes, the toast appears, and loadFile never runs.